Toast calls across the app pass a bare literal, 0 or 1, as the duration. That hides what the number means, and some places carry comments only to explain that 0 is short and 1 is long. In the song-resource screen every "暂无更多", "清除成功", timeout, server-message and parse-error toast does this. I want every toast to state its duration by name, with exactly the same behaviour as now, so the code reads clearly and no comment is needed to decode a magic number.

In MySongResourceActivity every Toast.makeText call passes 0 as its third argument. These are the "暂无更多" toasts in the load-more and clear paths, the "清除成功" toast after clearing, "网络连接超时" in onFailure, the server-supplied message on success, and "数据解析错误" in the JSONException catch. Toast.LENGTH_SHORT is 0, so each of these is already a short toast. The problem is readability: a bare 0 looks like an arbitrary int, and elsewhere the codebase adds comments like "A duration of 0 is Toast.LENGTH_SHORT" just to explain it.

The fix is to replace each literal with the matching named constant. That means 0 becomes LENGTH_SHORT and, where 1 is used (the empty-list toast in MyFmActivity), 1 becomes LENGTH_LONG. I'm not wrapping this in a helper or changing any durations, because the goal is zero behaviour change. Mapping each value exactly keeps that true. A stray LENGTH_LONG where 0 stood would quietly lengthen a message. The same swap goes into the other activities and MyFmAdapter. The comments that only explained the magic number get deleted, or trimmed where they also describe behaviour, as in MyFmActivity's onItemClick. Other files probably contain more such calls and still need a look so the convention is applied throughout.

Edge cases are minimal. The calls that wrap across lines, like the ones splitting message and 0 or chaining .show() on the next line, just need the argument replaced in place. Nothing else in the surrounding logic moves, including the dialog.dismiss() ordering and the adapter updates. There is little to test beyond compiling. A grep for makeText calls that end in a bare digit is the practical check that none remain.